The blacklist phone-call notification shows a wrong or meaningless time, because it is stamped with a message counter rather than the current time. Tapping it can also open the wrong screen or carry the wrong extras, apparently because its pending intent collides with another notification's. It should show the correct time and reliably open the blacklist call view.

The blacklist call notification is built with `new Notification(imgRes, "", messageNoReadCounter)`. The third argument of that constructor is the "when" timestamp in milliseconds, so passing an unread counter gives a time near the epoch, and the shade shows a nonsense time and orders the entry oddly. The fix is to use `System.currentTimeMillis()`, which is what that parameter expects.

The `PendingIntent.getActivity` call uses request code 1 with `FLAG_UPDATE_CURRENT`. The intent targets `MainActivity` with the extra "startBlackListPhoneCall", but extras do not count when Android matches pending intents. So any other `MainActivity` pending intent with request code 1 probably resolves to the same token, and one notification overwrites the other's extras. A distinct request code such as 2 keeps them apart. I still need to check that no other pending intent in the class already uses 2. A test should confirm the notification's `when` is close to the current time and that tapping it delivers the "startBlackListPhoneCall" extra even when another notification is also posted.